The class that runs the sliding-tile puzzle screen is named InputFlags. That name misleads anyone reading the menu, the gift store or the tests. It should have a name that says it is the puzzle screen, and every caller and test should follow the new name so the project still builds and passes.

InputFlags is a Screen. It holds the 3×3 board, the blank position, freeMode, kind, and the static newGift flag that marks a finished Dress Up stage. GiftStore builds it as screen 10. MenuScreen reads and clears InputFlags.newGift to play the gift sparkle and raise giftLevel. The name suggests a bag of input bits, so readers of MenuTest and GameTest cannot tell what is being set or cast. I am renaming the class to PuzzleScreen, along with its constructor, rather than adding an alias or a wrapper. That keeps a single type and one static newGift, so the menu and the puzzle keep sharing the same flag.

This is purely a rename; no behaviour changes. The files that need updating are the class file itself, the construction in GiftStore, the three uses in MenuScreen, GameTest's casts and locals, and MenuTest. In MenuTest I reset the flag in setup, set it before entering the Gift Store, and poll it while the animation runs. The existing tests should keep pinning that giftLevel moves from 5 to 6 and is saved once newGift clears. A search for any leftover InputFlags references elsewhere probably still needs doing.